The base class `BaseActivity2` says nothing about its purpose. It is the parent of the popup, overlay and bottom-sheet screens, and of the smaller full screens, which mark their kind in onCreate. It should carry a name that says what it handles. Every screen that extends it, this meter reading detail screen included, must keep building and behaving the same.

Right now MeterReadingDetail extends BaseActivity2, an abstract subclass of BaseActivity. That class holds flags like isBottomSheet and showAsBottomSheet, and its doc says the sheet-like kinds slide down when they close. The "2" suffix gives no hint of this, so readers have to open the class to learn what a subclass gets. I'm renaming the class to SheetAwareActivity rather than folding it into BaseActivity. Merging would push sheet state onto every activity. A rename keeps the behaviour exactly as it is and only changes the type name.

The rename is mechanical but touches many files. Each subclass needs its import and its extends clause updated. That covers Java activities such as MeterAddReadings, FilterActivity and SurveyBottomSheet, and the Kotlin CreatePostActivity. Some of them are in the same package and have no import. I should still grep for leftover references in other files, reflection, and manifests. No new test is needed. Compiling the project and running the existing screens is enough to confirm the open and close transitions still behave the same.